The Configure frame currently cannot be built or used. Frame1 wires its buttons, check boxes, combo boxes, text fields and a panel to listener objects and handler methods, but the small listener classes it hands those events to do not exist, so the file does not compile and no control responds. I want every wired control working again: clicks on Add, Apply, OK and the other buttons, check box toggles, combo selections and typing in the fields should each reach Frame1's matching handler. That is what makes the tool usable for loading and saving agent.ini, both from an install folder and from an http:// controller address.

Frame1 ends with its own closing brace, and nothing follows it. Judging by the handler names it already has, such as jButton1_actionPerformed, jButton14_mouseClicked, jCheckBox2_stateChanged and jTextField13_keyTyped, its setup code probably constructs listeners named Frame1_<control>_<kind>Adapter and passes in the frame. None of those classes are defined, so the compiler cannot resolve them, and even ignoring that, no event could reach a handler. The need is simply to supply the missing bridge from Swing's listener interfaces to Frame1's methods.

I keep the naming and shape that Frame1 already expects rather than switching to anonymous classes or lambdas inside Frame1. That pattern is a package-private top-level class in the same file holding an adaptee field, a constructor taking Frame1, and one overridden method that forwards the event. Rewriting the wiring would mean touching the long setup method for no behavioural gain, and any name mismatch would show up as a compile error anyway. So I add one adapter per control, and two for jTextField1. They extend MouseAdapter, KeyAdapter or FocusAdapter, or they implement ActionListener, ItemListener or ChangeListener. Each one overrides exactly the callback its handler name implies: mouseClicked for most buttons, actionPerformed for jButton1 and jButton9, keyReleased for jTextField1 to 4, keyTyped for jTextField13, 14, 18, 19, 111 and 113 and for jPanel7, itemStateChanged for the combo boxes and for jCheckBox1 and 8, and stateChanged for the other check boxes.

The jTextField1 focus adapter is the odd one out. No focus handler name goes with it, so I give it only the constructor and override nothing. It can still be registered, and it does nothing. I still need to check that each forwarded handler in Frame1 has at least package access, or the adapters will not compile either.

Several edge cases matter. Because most buttons react through mouseClicked, a programmatic doClick or a keyboard press on them will not trigger the handler. Only a real or dispatched MOUSE_CLICKED event will. That is why a test has to dispatch a MOUSE_CLICKED event rather than call doClick. ChangeListener on a check box fires on rollover and armed changes as well as on selection, so those handlers are probably written to read isSelected and be idempotent. ItemListener on a combo box fires for both the deselected and the selected item, which the combo handlers may need to tolerate. I am not changing any handler here, only delivering events to them.

Nothing else in this file needs to change, though the launcher that constructs Frame1 with its argument must exist for the frame to be started. That argument is either an install folder or an http:// URL.

Tests should pin the wiring end to end. Started on a folder, the frame should show cfg/agent.ini in its fields. After editing fields and clicking Broadcast Add and then Apply, the saved file should contain the new subject, community and receiver. In http mode, clicking Apply should raise the password dialog, and once it is answered the file should be saved. Those checks prove that the mouse adapters actually reach their handlers.